The post detail screen and the media viewer now live in their own feed files, and they need to reuse the existing like toggle instead of duplicating it. Right now it is file-private, and it still writes to the old Post field names. The result should be one like behaviour that works across the feed screens.

Right now `updateLike` is `private`. It takes `isGroupPost`, the `post` and `wasLiked`, and runs the request. On success it copies the current `state.value` (which stays null if it was null) with the server's liked flag and count. On failure it restores the original post. The new post detail screen in the same `ru.welberen.mobile.ui.feed` package needs this exact optimistic update and rollback. Writing a second copy would let the two drift apart, so I'll widen the visibility to `internal`. That keeps it inside the module, and `public` is not needed.

The success branch still sets `liked` and `likes`. The `Post` model appears to use `viewerHasLiked` and `likesCount` now, so the copy call has to use those names, or it probably won't compile. The rest of the model change needs a separate look. A test should check three things. A success sets both fields from `response.first` and `response.second`. A null state stays null. A failure restores the original post.